When a backup is saved or restored, the ".zip" suffix check lowercases the chosen path using the system's default locale. Under some locales, such as Turkish, letter case maps differently, so an existing suffix in some case may go unnoticed and ".zip" gets appended twice. The suffix check should behave the same whatever the user's locale.

Both the restore handler (jButton25ActionPerformed) and the backup handler (jButton9ActionPerformed) take the chooser's selected file and call path.toLowerCase().endsWith(".zip"). If that is false, they append ".zip". The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless ı. That does affect ".ZIP" directly, since its "I" lowercases to "ı", and in general the result depends on the locale, and the comments say the intent is "in any case". Passing Locale.ROOT makes the comparison against the ASCII literal locale-neutral. Locale is already imported, so nothing new is needed there. I'll also move the WeakHashMap import so the imports stay alphabetical, which is cosmetic only.

I'm keeping toLowerCase rather than switching to regionMatches(true, ...) so the code stays close to what is there. The only change is the locale argument, applied in both places so backup and restore keep the same suffix rule. A test should set the default locale to Turkish and check that paths ending in ".zip", ".ZIP" or mixed case get no extra suffix, while a path without it does.